The product page fragment bound to the fragment_productpage_d1 layout no longer builds. The shared code it depends on has been reorganised: the product model classes have moved, the skeleton placeholder widget has changed, and several helpers on the analytics, header, database, layout, divider, connectivity and API client classes now have different names. This fragment still uses the old names, so the app cannot compile. Please bring it in line with the current shared code. The page should look and behave exactly as it does now; only the references need updating.

The fragment extends ProductPageFragment4. It binds a product, sets up the page header, options list and loaders, and fetches a product by URL. Many points where it touches shared code use a name that no longer exists. It imports Product and Recommendation from app.model.product and ProductImage and ProductVariant from app.model.catalog. It declares its skeleton loaders as ShimmerFrameLayout. It calls Analytics.updateCartButtonState, topBar.setFavorite, UiUtils.setLinearLayoutManager, productDatabase.getCartCount and getWishlistCount, ApptonizeApplication.connectivityChecker and ApiClient.create. It also writes header config fields that have since been renamed.

The cause is not in this class. The shared classes were reorganised around it, and the fragment has to follow. I will point it at the names the project now exposes. The models come from the flat app.model package. The shimmer fields become ui.shimmer.SkeletonView. The express-checkout check calls Analytics.setupAddToCartButton, which the comment above it already names, so the comment and the code will finally agree. The like state calls topBar.setLiked. The options list uses UiUtils.setupLayoutManager, and the divider reads DividerStyle.DIVIDER_3.width in place of size. The offline check goes through ApptonizeApplication.ConnectivityChecker, and the request is built with ApiClient.getApi(0, false).

The HeaderConfig setup needs care, because the renamed fields take the same values as before. navigationStyle becomes navigationMode. The literal 6 moves from type to maxDrawables. shareCallback becomes onRefresh and favoriteRequest becomes actionRequest, still holding ProductRefreshCallback with 13 and ActionRequest with 22. The badge counts now come from getTopCount and getBottomCount. These feed both config.cartCount and config.wishlistCount, and the updateTabBadges call on MainActivity. I have to keep the order: top goes where cart was, bottom where wishlist was. Swapping them would compile without error but show the badges the wrong way round.

I am keeping this to renaming on purpose. The code invites small cleanups as I go, such as the mirrored liked/unliked branches that both set the icon and the header, or the magic numbers in the callbacks. Folding those in would mix a behaviour review into a mechanical fix. Any change in meaning would also be harder to spot. Each call keeps its arguments, including the -2 snackbar duration, the trailing true on the add-to-cart setup and the 1 passed to the layout-manager helper.

I still need to confirm a few things against the project. I should check that the new DividerStyle width means the same thing the old size did, and that the renamed database counters still return the cart and wishlist figures they replace. I should also check that ConnectivityChecker is really reachable statically the way the old field was. Sibling product fragments carry the same old references and probably need their own updates. I should not assume they all end up with identical type or method names, so each one needs checking against what it actually compiles with.

A test should pin down behaviour, not names. A liked product should show the liked icon and mark the header as liked, and an unliked one the reverse. Express checkout should appear only when the add-to-cart setup returns false and the store setting is on. The header and tab badges should get the same counts in the same slots as before. When offline, fetchProduct should show the no-connection snackbar and send no request. When online, it should enqueue exactly one product-by-URL call and keep it in pendingProductRequest.